The app forgets the logged-in user and the chosen town every time its process ends, so people have to log in and pick their region again. Login and the selected region should survive a restart, and tests need a way to simulate a fresh start to prove it.

In the shared test base class, the setup already clears the user and resets UserAddressManegerActivity.isSelectAddress, so each test begins as if in a fresh process. Nothing lets a single test end the process midway and start again. The application is about to persist the user into the software preferences and to restore it in onCreate. SelectRegionActivity is about to store the chosen town under "currentTownPlace", and onCreate already calls restoreRegion. Testing any of this needs a step that drops everything held in memory but keeps the preferences. A new Robolectric application would throw the preferences away too, so it does not fit here.

I'm adding restart() to AppTestCase. It clears the static region and location fields in C. It nulls the application's userInfo and LocationService's static locServer through reflection, because setUserInfo(null) would also clear the user kept in the preferences. Then it calls app.onCreate() again so the normal start path rebuilds that state. Tests should check that a logged-in user comes back after a restart and that a logged-out one does not. They should also check that a chosen town is still C.townPlace after a restart.